When two housing-fund accounts are bound and one account's query fails, the hub list shows one row with data and one row saying "公积金暂时不能查询". The replies can arrive in either order, so nothing ensures that the delete button on the failed row unbinds that row's account rather than the other one. I want that behaviour guaranteed: deleting a row removes exactly its own account, and removing the last row leaves no accounts bound.

The hub fills its ListView as each account's reply arrives, so the row order depends on which reply comes back first. A row's delete could probably end up tied to a list position rather than to the account it shows. With one account working and one failing, that would unbind the wrong one, and the user would lose the account that still works. GjjTest has nothing that covers this.

I'll write a test that binds two accounts through GjjUserManager.saveGjjAccount, goes back to MainActivity, and reopens "公积金账户". It then waits up to 30000 ms until both the failure text and "011234" are on screen. I won't assume a fixed position. Instead I walk the ListView's children, pick the one whose texts contain the failure message, and press its my_delete_btn. A ListView only creates children for rows that fit on screen, so I give the test a tall "h3000dp" qualifier through Robolectric's Config (which needs the import) to make sure both rows exist. The assertions fix the saved string to only the first account's entry after that delete. Clicking "删除" once more must then leave the stored accounts as an empty string.